In the screen that calculates a rectangle's width from its perimeter and length (HitungLebarPPK), the second input field is held in a variable called lebarInput, even though the user types the length (panjang) there. The toasts already say "Panjang", and the parsed value is already stored as panjang. Only the field name disagrees. Someone reading the code can easily take the input for the width, which is the value being computed. The field should be named for what it holds, and the screen's behaviour should not change at all.

This activity finds the width of a rectangle. The user enters keliling and panjang, and the code reads panjang from the EditText bound to R.id.lebar. That EditText lives in a field named lebarInput. Everything around it says "length": the toasts "Keliling dan Panjang Tidak Boleh Kosong" and "Panjang Tidak Boleh Kosong", and the local String panjang the text goes into. The name is the only thing that says "width", and the width is the output. The mismatch probably comes from copying the layout and field names across screens. Related activities have the same problem, and there lebarInput really holds a diagonal, or kelilingInput holds sisi b.

I'm renaming the field to panjangInput and leaving the layout id R.id.lebar alone. Renaming the XML id would match better, but other screens probably share that layout and bind the same id, so that change is wider and riskier. Renaming the Java field stays local to this class. Every use has to follow the rename: the declaration, the refresh listener that clears it, the findViewById assignment, both emptiness checks, and the getText read.

Nothing else changes. The both-empty check still comes first, the keliling-only and panjang-only branches still follow in that order, the refresh button still resets hasil to "Hasil", and unparsable text still falls through to the existing catch. A test should confirm three things: each empty-field case gives its exact toast, valid input gives the same result as before, and the refresh clears both fields. Any test or helper that names lebarInput on this class would also need a look.